The comments in the base character class are unreadable strings of mangled characters, so nobody can tell what the phase counter, score field or the early `return true` exits mean. They should be readable Japanese comments that say what each part does, matching the rest of the game's classes.

Char keeps a countdown `cnt` with `SPEED` and `MAX_CNT`, remembers `svTime`, and holds a `score`. In the update method it subtracts the elapsed milliseconds since `svTime` from `cnt` and returns true once `cnt < 0`. When the enclosing condition fails, it returns true straight away. Every comment on these lines is unreadable, and the two identical `return true` exits carry the same unreadable note, so a reader cannot tell them apart. I won't try to read the mangled text. I'm writing new comments from what the code itself does instead. The field groups become "phase" and "score", the class note says it holds time limit and points, the first exit means time ran out, and the else exit means the character isn't moving.

This is comment-only. No statement, constant or condition changes, so behaviour has to stay identical. Subclasses such as BamuChar depend on that return value, and AnimPolygon and BamuChar are getting the same cleanup. The one thing to pin down is the file encoding. The new comments contain non-ASCII text, so the build's source encoding probably needs a look, and a clean compile with unchanged game behaviour is the check.